The dialog body and other composable helpers call Composer and content methods by opaque single-letter names such as V, q and h. This makes it hard to tell where groups open and close, or what the content lambda receives. Readers and maintainers want these calls to use descriptive names that say what each one does. Behavior must stay the same.

In ConfirmDialogBody.invoke, the body calls content.h(c, 0) to render the caller's composable content. Around the optional extra button it calls c.V(-1301514216) and c.q(false), and at the end it calls c.q(true) to close the column that HomeScreen.begin opened. From the names alone, nobody can see that V starts a replace group or that q ends one, and the true/false pairing goes unnoticed. The same opaque calls appear in StyledTextButtonDecoration, HomeScreen.Home and ComposeUtils.Settings, and those get the same treatment there.

I am renaming these to startReplaceGroup, endGroup and invokeComposable. I keep the group keys and arguments exactly as they are, because group keys must stay stable. Each start must still pair with its end. The extraText null branch stays inside its own replace group, so the slot table layout does not change when the extra button appears or disappears. The renamed methods need matching declarations on Composer and on the content type, which I still need to check. A test should render the dialog with and without extraText and confirm that the same buttons appear in the same order.